The contact picker misbehaves in two ways. If I back out of it without choosing anyone, the flag saying who opened it (favourites, for example) stays set, so the next plain opening is handled as that caller's pick instead of placing a call. Its refresh receiver also seems to stay registered after the screen is gone. And when contacts permission is missing, tapping the prompt and granting access does not reliably fill the list. On the contact detail screen, a cancelled camera capture must not open the crop screen. Tests should cover all of this.

Today the picker's caller flags (`Utils.fromFav`, `fromBlock`, `fromSpeed`, `fromFakecall`) are probably only reset on the pick path. Backing out leaves them as they were. `contactSimReceiver` is registered during setup, and I need to check where, if anywhere, it is unregistered. The picker is getting an `onDestroy` that unregisters the receiver and, when `isFinishing()`, clears all four flags. A rotation should not wipe the flags, so the clear belongs under that check and not in every destroy. My test sets `fromFav`, sets up the activity, presses back and destroys it. It then asserts that the flag is false and that none of the application's registered receivers is that activity's `contactSimReceiver`. Comparing by identity is the honest check, because other receivers may legitimately stay registered.

For permission, tapping `nocontactpermission` starts an activity for result with request code 101. The check for 101 lives in `onRequestPermissionsResult`, which is probably never reached when the user returns from that screen. So granting access and coming back likely leaves the "no permission" layout in place. The fix reruns the same check and layout switch when that result arrives. The test adds a contact, denies WRITE_CONTACTS, clicks the prompt and asserts that the started request carries 101. It then grants the permission, feeds back RESULT_OK, and waits until `a.contacts` is non-empty. Loading is asynchronous, so I use `CatalogueScreensTest.waitFor` rather than asserting straight away.

On the detail screen I want to pin down that `onActivityResult(123, RESULT_CANCELED, null)` starts nothing. I fold this into the existing photo test, so the same shadow shows that the later gallery pick still reaches the crop screen. A null intent with a cancelled result is the edge case that matters here.

The picker changes have other effects that the in-call tests cover. With no current call, `callList.get(0)` would throw, so the SIM account becomes null on an empty list and nothing is dialled. The dialling loop gets a `break` after `finish()`, so two calls up still place exactly one outgoing call. The Kotlin `Select_Contect_Activity` makes the same once-only change: it returns on a matching number and places the call after the loop. The fast-scroller callback's arguments are renamed to `indicatorCenterY` and `itemPosition`, and it now scrolls to the item position.